When a user sends a new land proposal from the add-location screen, nothing in the screen handles the result of the submit request. No loader appears while the request runs, a failure is not reported, and on success the user stays on the form. Submitting should show progress, report errors, and on success close the screen so the proposal list reloads with the new entry.

ViewStateObserver7 takes a target activity and switches on an integer key. Each branch casts the target to a concrete activity and maps the LOADING, ERROR and SUCCESS statuses of the view state onto that activity's loader. It has no branch for AddNewLocAct, so the proposal submission's state is never acted on. I am adding a key 3 branch that casts the target to AddNewLocAct. LOADING calls dialog.showLoader(). ERROR dismisses the loader and, if state.error is not null, shows a short toast. SUCCESS dismisses the loader, sets Activity.RESULT_OK and finishes. I am using the activity result, not having the form refresh the list itself, because the proposal list probably already reloads when it gets RESULT_OK. Any other status falls through to an empty else, the same as the other branches.

AddNewLocAct is also moving to the real Google Maps types. I still need to check that it exposes a `dialog` with showLoader and dismissLoader, and that it registers this observer with key 3 on the submit LiveData. A test should pin three things. A successful submit finishes the activity with RESULT_OK. An error with a message shows a toast and leaves the screen open. An error with a null message only dismisses the loader.